The shared state that tells the item list what to show has misleading names. A field called lastResult holds which kind of entry to list. searchFound means "show search results". dataChanged means "show favourites". Other shared fields have similar problems: the home-grid cursor is kept in itemCount and itemIndex, and the icon arrays are iconSet1 and iconSet2. Because of these names the list-building and header logic is hard to read and easy to get wrong. The state should carry names that say what it means, and the behaviour should stay exactly as it is.

Today MenuList builds its contents from three static fields of WalletMidlet. lastResult selects the item type for the dummy row 0 (0 creates a LoginItem) and is passed to EntryStore.loadEntry. searchFound switches the header to "* Found: *" and the title to "Search results". dataChanged switches the header and title to "* Favourites *". Row 0 creates a new entry only when neither flag is set. MenuList reaches these fields partly through the midlet instance, which hides the fact that they are static and shared by every screen.

I am renaming them to listType, showSearchResults and showFavourites, and in MenuList I am reading them through the class as WalletMidlet.x instead of midlet.x. key and searchBuffer stay per-instance. I prefer renaming over adding comments, because the callers in PinPadCanvas, MainForm and SearchWorker set all three together. Their meaning should show at those assignment sites too, where they can now use the DataItem type constants instead of bare numbers. I leave the switch cases and the argument order of the loadEntry call alone, so the logic does not change.

Other changes have to go in at the same time. The field declarations in WalletMidlet change, and so does every writer of these fields. The home-grid cursor becomes homeColumn and homeRow, and the icon arrays become icons and selectedIcons. instance is typed as WalletMidlet, so the cast in WalletRulesTest goes away. started becomes passwordEntered. Any other screen that still uses the old names will fail to compile, so I still need to check the remaining files.

The test should pin down that the list() helper produces the same entries and headers for each type, and for the search and favourites combinations, as before the rename.